Opening the video viewer on a folder that has no videos crashes the activity instead of showing an empty screen. Users who point it at an empty folder, or at a folder holding only images, should see the "Empty" notice and a screen that stays open without pages.

Right now onCreate calls the loader inside a try/catch. When no videos are found, the loader's else branch shows the "Empty" toast. onCreate then goes straight on to videoList.get(CropResultParser.position) for the PathInfo and again for currentUri. With an empty list, any position is out of bounds, get() throws IndexOutOfBoundsException outside that try, and the activity fails to open. The fix I want is to return early when videoList is empty, right after loading. That leaves the toast as the only feedback and skips the first-page setup and the button binding. I could clamp the position instead, but no valid index exists at all, so an early return is the honest choice.

I also need to update the two comments that describe the crash. The image viewer has the same flaw, so it gets the same guard on imageItems. Its loader sorts files before the null check, and that sort has to move inside the check. A test should open both viewers on a folder with no matching files and assert that each list is empty and the latest toast reads "Empty".